The small helper classes around the chat and share screens (the messages-loaded callback, the chat update runnable, the share dialog's click and editor listeners, and the contacts update task) all start by copying their fields into throwaway locals such as `self` or `dialogFragment`. Some, like the chat update runnable, also hold a raw `List`. This noise makes the callbacks harder to read and review. The request is to tidy them so they use their fields directly and carry proper generic types. Behavior must stay exactly the same, including the early returns when a fragment is no longer added.

In `LoadMessagesCallback.onResult`, the `fragment` field is first copied into a local `self`, and every later access goes through it. The method returns early when `self.isAdded()` is false. It builds the item list, starting with a date header from `conversation.createdAt`. It adds a video, album or text news model based on `AppUtils.getFeedType` when the feed response is non-null. It adds a message model for each entity, plus a date header whenever the entity's date differs from the previous one. Finally it posts an `UpdateChatRunnable` through `getActivity().runOnUiThread`. The alias does nothing: the field is private to the class and is only read here, so `self` and `fragment` always refer to the same object.

I'll remove the alias and refer to `fragment` directly. That leaves control flow, null checks and header logic untouched. I could instead rename `self` to something clearer. But a local that mirrors a field is still redundant, and the sibling classes have the same habit, so dropping the locals everywhere gives one consistent style. The same sweep covers `UpdateChatRunnable`, `PermissionClickListener`, `RegisterClickListener`, `SendOnEditorActionListener` and `ContactsUpdateTask`, plus probably a few more helpers.

In `UpdateChatRunnable`, the field is a raw `List`, and `run()` re-declares it as `List<ListItemModel>` through a shadowing local. I'll type both the field and the constructor parameter as `List<ListItemModel>` so the shadow can go. Callers must then pass a typed list. `LoadMessagesCallback` already builds an `ArrayList<ListItemModel>`, so it fits, but any other constructor caller still needs a check. `ContactsUpdateTask` also shadows `contacts` with a raw local. Dropping it means the field is assigned straight to `contactAdapter.contacts`, so I should confirm that field's declared type still compiles.

Edge cases stay as they are. The `isAdded()` guards run before any context or view access. A null feed response skips the news item. A null relative date adds no header. The unchecked cast of `result` to `List<MessageEntity>` remains. There is no new logic to test, so compiling is the main check. Existing behavior tests for the chat list, with a missing feed and with a detached fragment, plus the share dialog's permission and send actions, should pass unchanged.